Now-playing state lives in two places: the store that the notification service and interaction receiver reach into directly, and the separate listener that already decodes session metadata and playback state. The service wires up sessions by hand: it checks the store's controller, reactivates it or asks the system for active sessions. The receiver pauses through a controller field. We want one session tracker behind a small public surface, so callers stop poking at its internals and the now-playing card stays in step with playback.

Right now, in onCreate-style setup, NotificationsService calls registerListener on the manager's AudioSessionState store. Then it branches. If mediaController is non-null, it calls activate and refresh. Otherwise it fetches MediaSessionManager through the "media_session" system service and feeds getActiveSessions(null) into onActiveSessionsChanged. Teardown calls registerListener(null). The service therefore knows how the store tracks sessions, and NotificationInteractionReceiver does the same when it reaches through mediaController to pause.

I'm folding this into NowPlayingListener, which already implements OnActiveSessionsChangedListener and exposes setRemoteControlListener and stopCurrentSession. I make those public and have NowPlayingManager hold a NowPlayingListener as its store and implement its Listener callbacks. The service then calls setRemoteControlListener(nowPlayingManager) and a single forceUpdate, so the listener itself decides between refreshing the existing session and seeding from the active ones. That forceUpdate can stay package-private, since NotificationsService is in the same package as NowPlayingListener. Teardown becomes setRemoteControlListener(null). The listener's doc says mNowPlayingListener is nulled before the session callback is dropped, so teardown should send no onClientChanged. NowPlayingMediaController now points back to NowPlayingListener and reports through notifyChanged, which ignores stale controllers.

Both calls still declare RemoteException, so the existing catch blocks stay. A test should check three things. First, starting with no tracked session seeds from the active sessions. Second, starting with a tracked session refreshes it. Third, unregistering produces no cancel. It should also show that a playback change to playing posts the card only when card is set and PiP is off, and that any other state cancels it.